A short item built with a label shows up empty. The label text passed to the constructor never reaches the screen, so rows of short items (for example a "饮料" tag) render as blank boxes. A labelled item should display its label. The blank variant should keep showing no text. A test should guard both cases so this does not regress.

In `ShortItem`, the string constructor inflates `short_item_view` into itself and looks up the `short_item_name` TextView. It keeps that reference in a local and never does anything with it, so the `text` argument is silently dropped. The fix is one line: call `setText(text)` on the view it already found. I considered binding the text later or adding a setter, but every caller passes the label at construction, so setting it right there is the most direct route. The boolean constructor, used for the blank placeholder, presumably should keep showing nothing. I'll check that it doesn't inflate a TextView with stray placeholder text.

The test goes in `LayoutWidgetsTest`. It puts a `LinearLayout` on the host as the content view and adds one labelled `ShortItem` with "饮料" and one blank `ShortItem(host, true)`. It then asserts that `Screens.texts(host)` equals exactly a list containing "饮料". That checks the label shows up once, and that the blank item adds no text, not even an empty string, assuming `Screens.texts` collects empty strings at all. That helper's behaviour is worth a look.